Calling AttendanceActivity.sd with a photo file and URL crashes with a NullPointerException if no attendance screen has ever been created. After the screen is closed, the call still reaches a stale clock fragment. The call should quietly do nothing when no attendance screen is live.

Right now sd forwards straight to the static clockFragment. initViews overwrites that field each time an activity is created, and nothing ever clears it. There are two failures. If no initViews has run yet, the call dereferences null and throws, and the javadoc even says so. After the activity is destroyed, the static field still points at the fragment of a dead activity. Any result delivered then goes into a detached fragment, and the field keeps that fragment, and probably its activity, alive.

I am keeping the static field, because sd exists to be reachable without an activity reference. I am not restructuring how results get delivered. Instead, onDestroy sets clockFragment to null before calling super, and sd checks for null and drops the call when it is null. I am updating both comments to say this.

One edge case I accept: if two activities overlap, destroying the older one also clears the field the newer one set. A check that only the owning activity clears the field would avoid that. Tests should cover sd before any creation, sd after onDestroy, and sd while a screen is live.